In OpenUrlClickListener, the constructor and onClick still use placeholder names like paramWeChatShare, paramDialogInterface and paramInt, and the view intent is built from a raw action string. The code should read plainly with descriptive names and the framework constant. Behaviour must not change.

OpenUrlClickListener keeps a WeChatShare in shareHelper. When the dialog button is tapped, onClick builds a view intent for ApiUrls.weixinUrl using the literal "android.intent.action.VIEW". The names paramWeChatShare, paramDialogInterface and paramInt say nothing about their roles, and the raw string hides which framework action is meant. I rename the constructor argument to shareHelper, matching the field. In onClick I use dialog and which, the names the OnClickListener interface uses. Intent.ACTION_VIEW holds that same string, so the intent stays identical. The helper classes nearby are getting the same kind of cleanup, such as WeChatShare's constructor and shareWebpage arguments and TextUtil's Spanned constant.

I leave localIntent and the start call as they are, along with the comment about FLAG_ACTIVITY_NEW_TASK. Only names change, so no other code should need edits: the class and constructor are package-private and keep the same signatures. A test only needs to check that a click still starts a view intent for ApiUrls.weixinUrl.